Mapping cart delivery timeslots crashes when an available timeslot from the network has no start time or no end time. That item is rendered as the text "null" and then parsed back into a date, which throws and takes down the whole shop_cc and preorder slot lists. A slot like that should simply be skipped while the other slots still appear. Slot times also lose their milliseconds, because they pass through a text form that has only second resolution. Times should come through exactly as received.

In the cart mapper, each AvailableTimeslotsNetworkData item in shopCcDeliveryData and preorderDeliveryData goes through mapCartItem, which always returns a SpecialOrderDay. For date, dateTimeFrom and dateTimeTo it calls toString() on item.startTime and item.endTime and passes the text to the deprecated Date(String) constructor. The existing comment says so plainly: that constructor throws IllegalArgumentException on text it cannot parse, and a missing time becomes the text "null". One bad slot therefore breaks mapping for the whole GartaBex. Even when the times are present, Date.toString() drops milliseconds, so the copy is less precise than the source.

The fix is to have mapCartItem return SpecialOrderDay? and bail out early with null when either time is missing, then switch both call sites from map to mapNotNull so those slots are dropped. I prefer this to a default such as the epoch or the current time, because a slot with an invented boundary would show up in the UI as a real choice. I prefer it to catching the parse exception too, because the only failure here is a missing value, and checking for that directly is clearer. Once both times are known to be present, I build new Date instances from startTime.time and endTime.time. That avoids the string round trip and keeps full precision, and each field still gets its own Date instance, as the current code gives it.

The cartItemId still comes from item.startTime?.time. After the early return, that value can no longer be null, so the id stays stable for valid slots. mapCartItem is private to this mapper's companion scope and only these two places call it, so changing its return type should not affect other code. It is probably still worth a quick check that nothing else relies on the list sizes matching the input sizes.

Tests should check four things. A slot with a null startTime is left out of todayTimeSlots. A slot with a null endTime is left out of the preorder list. The remaining slots still map in their original order. A start time with non-zero milliseconds arrives unchanged in date and dateTimeFrom, and an end time with non-zero milliseconds arrives unchanged in dateTimeTo.